The activities use different names for their lifecycle hooks: loadData, setupData and readIntentData in some, bindViews in others. Several also have private helpers called initViews. The pricing screen should follow the shared base-class convention, overriding initData and giving its private helper a name that says what it does.

Right now MgnCostActivity overrides loadData and calls super.loadData. There it reads the intent: a "tag" above 0 means edit mode with a serializable "data" extra, otherwise "pubMgnId" must be at least 0, and the screen closes if either is missing. It also has a private initViews that only attaches the TextWatcher to priceEdit. The base-class hook is probably being renamed to initData across the project, so the override has to move with it. Otherwise the @Override stops compiling, or the body is never called.

A private method named initViews will clash in meaning with the base hook, and possibly in signature if the base declares a protected initViews. So I'm renaming it after its one job, bindPriceWatcher, rather than keeping a generic name. The order of calls stays the same: it is still called right after setRightTagText. The body of the data hook doesn't change. The sibling activities (MgnIntroduce, HouseDes, HouseDev, CarAdditionalService) get the same initData rename. A check should confirm the intent parsing still runs and that a missing extra still closes the screen.